The image-saving code in SaveImageAction takes an awkward path to the content row. It holds a nullable uri and then force-unwraps it inside a let block. Behaviour should stay exactly the same: a missing row or a missing output stream still shows the save-failed toast. The code should simply read straight through.

Right now the code inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in a nullable uri. It then writes `uri!!.let { u -> ... }` so it can open the output stream and write imageData. The let adds nesting for no reason, because the `!!` already throws on null. The catch of Exception turns that throw into the save_failed toast. I want to put the `!!` directly on the insert result, so uri becomes non-null. Then I open the stream on the next line and keep `!!` on openOutputStream. I could use `?: return` or an explicit check instead, but that would skip the failure toast, so it would change behaviour. The existing comment about "no row or no stream" still holds, and I'll move it so it sits above the insert.

The edge cases stay as they are. A null uri or a null stream throws inside the try and lands in the same catch. The success toast still uses saved_to_photos. I don't need to change anything else in this file. A test should check that a null insert result and a null stream each produce the save-failed message, and that a successful save writes the bytes and shows the saved message.